The main menu canvas works, but its code is hard to follow. Locals in the paint routine are reused for unrelated values: the same variable is the right arrow's X and, later, the card frame index. A per-actor field called a speed jitter actually sets the hidden pause after each animation loop. There are also leftover aliases and unused locals. I want the class cleaned up so names say what values mean and dead variables are gone. Nothing on screen or in the menu flow should change. Future work on the menu depends on being able to read this code.

In `paint`, one line declares `x`, `y`, `y0` and `off`, and they mean different things in different places. `x` is the centred card X. `off` is the left arrow X after the shake nudge. `y` is the right arrow X, despite its name. `y0` is first the mirrored base X of the right arrow and then, further down, the card frame index picked from `menuState`. The actor loop indexes everything with `i2`. The field `actorSpeedJitter` takes a random value from `(Game.random(0, 100) % 4) + 2` in `respawnActor`. It only extends how far `actorTimers[i]` may run past `frameCount` before resetting, and the actor is not drawn during that stretch. So it is a loop pause, not a speed modifier, and the existing comment already has to explain this.

I'll give each value its own meaningful local: `cardX`, `leftArrowBaseX`/`leftArrowX`, `rightArrowBaseX`/`rightArrowX`, and a separate `cardFrame` scoped to the else branch. The loop index goes back to `i`. The field becomes `actorLoopPause`, and the comment names it. I prefer separate variables over adding comments to the reused ones. The reuse of `y0` for two unrelated quantities is the main trap, and a comment wouldn't stop the next edit from breaking it. In the init code, the count `c` becomes `actorCount`, and the init loop bound uses it instead of a literal 10. The paint loop still iterates to 10. That matches the array length today, so it is harmless, but I should keep it in mind.

The dead code goes too. `imgW` in the dialog drawing is never used. `scrollTopY` and `scrollHeight` just alias `y` and `height`. `rawImg` is a single-use temporary. `totalLen` needs `@SuppressWarnings` only because it is unused. The stream read must stay, though: `in.readShort()` still has to consume those two bytes, or the resource count and names after it are misparsed. I'll keep the bare call and drop only the variable. The `gm` local in the continue path becomes `newScreen` for clarity. The ordering stays the same: push, assign to `Game.screen`, then `continueGame`.

The one spot where this is not purely cosmetic is the two new-game paths. Both capture `GameScreen screen = Game.screen`, call `SceneManager.push(Game.screen)`, then call `screen.startNewGame()`. Reading `Game.screen` again after the push is equivalent only if nothing between the capture and the call reassigns `Game.screen`. The continue path's comment says `releaseImages` replaces `Game.screen` elsewhere. So I still need to check that `SceneManager.push`, the only call between the capture and `startNewGame`, doesn't run that path. If it does, the alias has to stay.

The arithmetic must stay exactly as it is. `320 - cardImage.getWidth() >> 1` relies on shift binding looser than minus, so I won't add parentheses that change it. The mirror formula `320 - leftArrowBaseX - arrowImage.getWidth() + 1` and the ±2 shake nudges carry over unchanged. Each shake flag is still cleared right before its arrow is drawn. The card frame mapping stays the same: 10 maps to 5, and 5 in registered mode maps to 6.

This is behaviour-preserving, so a test should confirm the output is identical. Arrow X positions with and without shake should match, and the card frame chosen for each `menuState` in both registration modes should match. Loop pause values should stay within 2 to 5, and an actor should be hidden while its timer is between `frameCount` and `frameCount + actorLoopPause`. A promo resource blob should still load its named images, which shows the length short is still skipped. Both new-game paths should still start the game on the screen they pushed.